The update-prompt helper in AboutMeActivity and SplashActivity has a misspelled name, "showUpdaloadDialog", that reads like a mangled "upload". It should be renamed to say what it does, showing the update dialog, so the code is easier to read and search.

In AboutMeActivity, once the version check returns, the loading spinner is hidden, the tip text is shown, and if downloadApk is non-empty the private helper showUpdaloadDialog builds an AlertDialog titled "版本升级". SplashActivity has its own private copy with the same misspelled name. It calls it from the version-check result, from the "网络错误" retry path, and after the progress dialog is dismissed on a failed download. The name looks like a typo that mixes "update" and "upload", which is misleading because nothing is uploaded.

I'm renaming it to showUpdateDialog in both activities and updating every call site. Behaviour stays the same: the same argument, the same dialog. Both methods are private, so nothing outside the two classes can depend on the old name. Still, I'll search the project for any leftover references, such as reflection or string lookups. No new test is needed beyond confirming the build compiles and that the update dialog still appears when downloadApk is non-empty.